The settings screen's composable lambda class (`ScreenLambda` in `app.ui2`) is written against helper types and functions with unclear names. It implements `h3.o_2`, casts callbacks to `h3.a_2`, checks parameters through `i3.l_2.e` and `i3.l_2.a`, and returns `S2.r_2.a`. This is hard to read. It also does not line up with neighbouring screens, which now use the standard Kotlin function types, null checks and `Unit`.

This class should use the same standard Kotlin types, so it matches the rest of the UI code and passes cleanly to code that expects them. Every branch must render and skip exactly as it does today.

`ScreenLambda` is a three-argument composable body: receiver, composer and change flags. It picks its content from `$captured`:
- 4 is the settings scaffold content.
- 3 is the responsive column with the header and the logout button.
- 2 is the modality chips.
- 1 is the certificate card.
- 0 is a message card with an optional callback.

Each branch follows the same steps. It checks the receiver for null with `i3.l_2.e`. It skips via `composer.N()` when the flag mask and `composer.x()` allow. It casts click handlers to `h3.a_2`, and every branch but 0 remembers them first. It returns `S2.r_2.a`. Branch 4 compares the screen state with `ScreenLoading.INSTANCE` through `i3.l_2.a`. Branch 0 uses the same helper to decide whether to write the key hash.

The problem is naming and consistency, not behaviour. The sibling classes are moving to the standard types: `EnrollmentStateContent`, `ButtonLambda` and `EnrollmentItemContent` now implement `Function3`, and between them use `Function0` and `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. If this class stays on the unclear aliases, it is the odd one out in the same package. Readers then have to keep remembering that `h3.a_2` means "no-arg callback".

So I map each alias to its standard counterpart:
- `h3.o_2` becomes `Function3`.
- `h3.a_2` becomes `Function0`.
- `i3.l_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `i3.l_2.a` becomes `Intrinsics.areEqual`.
- `S2.r_2.a` becomes `Unit.INSTANCE`.

I add the `kotlin` imports at the top. I considered wrapping the aliases in local, well-named helpers instead. That would leave this file looking different from its siblings and add a layer nobody needs, so a straight substitution is better.

The control flow stays untouched:
- the skip masks `0x13 == 18` and `0x11 == 0x10`
- every `composer.S` and `composer.p(false)` pairing
- the `composer.W` and `composer.p(true)` node closing
- the callers of `SharedComponents.ErrorView`, `c1_2.b`, `c1_2.i` and `S_2.a`

There are edge cases to think about.
- **Branch 0's `$context`** may be null. Casting null to `Function0` is as harmless as casting it to `h3.a_2`, so nothing there needs guarding.
- **Key-hash check.** `Intrinsics.areEqual` is null-safe and compares with `equals`. The comparison of `composer.H()` against the boxed int `keyHash` should keep its meaning, probably the same as the old helper.
- **Receiver null check.** `checkNotNullParameter` throws with the parameter name, just as I expect `i3.l_2.e` did. The messages stay "padding", "$this$ResponsiveContent", "$this$FlowRow" and "$this$CampusCard".

Other things still need a look.
- **The entry method's name.** `Function3` expects an `invoke` method. `EnrollmentStateContent` and `EnrollmentItemContent` have renamed theirs from `i` to `invoke`. `ButtonLambda` still overrides `i` even though it now implements `Function3`. Wherever that ends up, I need to confirm that `ScreenLambda`'s entry method is named `invoke`. Otherwise the `@Override` and the interface contract will not match, and the file may not compile.
- **Self-constructed lambdas.** Branch 4 builds `new ScreenLambda(3, viewModel, screenState)` and passes it to `U.i_2.d`. I should check that this, and any other place that builds a `ScreenLambda`, accepts a `Function3`.
- **Helper lambdas.** The same goes for `StateUpdateLambda`, `B1.p_2` and `ActionReference` being cast to `Function0`. They probably need to implement it too, and that should be verified in their own files.

A test should render each branch of this class:
- loading, error and success states for branch 4
- the regular chip with and without the exam chip for branch 2
- the certificate card with a verification URL for branch 1
- the message card with and without a callback for branch 0

It should also confirm three behaviours:
- Clicking retry, logout, a chip or open-web invokes the expected action.
- Passing a null receiver throws with the parameter name.
- A skip-eligible flag value such as 0x10 with a skipping composer still short-circuits.